Across the app's views and activities, every `findViewById` call still carries an explicit cast to the widget type, such as `(Button)`, `(TextView)` or `(GridView)`. With current platform APIs these casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly in this custom view and its sibling activities, with no change in behaviour.

In `garnish_btn_view.onFinishInflate`, each lookup casts its result: `btn_Go`, the three `ImageButton`s, `txt_Note`, `mWait`, `mCancel` and `gridView` all go through `(Type)findViewById(...)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type can be inferred from the assignment. The casts are redundant, but only if the project compiles against a SDK that has the generic signature. That probably holds, and I still need to confirm `compileSdkVersion` before dropping them. Every call here assigns to a typed field or local, so inference has a target each time. The runtime type check stays the same: a wrong id type still fails with a ClassCastException at the assignment.

I am keeping this purely mechanical. No null checks, no view binding, and no reordering, because those would change behaviour in a cleanup that should have none. The same pattern runs through `main`, `actv_stretch`, `actv_duplicate` and `actv_garnish`, so I am fixing them together. That includes the chained `getChildAt(i).findViewById` in `main`, which still infers from the typed `btn`. While I'm in `actv_garnish`, I am also removing its stray double semicolons. No new test is needed. A build plus a smoke launch of each screen should confirm the views still bind.